When a notification action update succeeds or fails, the outcome never reaches the UI. The stream moves straight on to reloading notifications, so the screen cannot confirm the update or show its error. The update result should be emitted before the reload states.

The update stream calls updateAction, retries once and passes the response through RxUtil::throwIfNotSuccess. It then maps success to NotificationPartialState.ActionUpdated, and onErrorReturn turns any failure into ActionUpdateError. After that, flatMapObservable hands the value to internalFirstLoad(true) and throws it away. The comment notes that failures are absorbed, so the reload always follows, but the ActionUpdated or ActionUpdateError state itself is never emitted. Downstream reducers therefore cannot react to it.

The smallest fix keeps the existing chain and prepends the single value to the reload observable with startWith(x). Both success and error then surface first, followed by the reload states, and reload-after-error stays as it is. Concatenating a Single converted to an Observable would also work but reads worse. A test should check that on success the first emission is ActionUpdated and on failure it is ActionUpdateError carrying the throwable, each followed by the internalFirstLoad emissions. Reducers probably need a look to confirm they handle these states.